The video bucket fragment is created with a bare 1 as its mode and is registered under a hard-coded "videos_bucket" string. The same tag is also spelled out in the shared activity base class. Readers can't tell what mode 1 means, and if either copy of the tag drifts, the bucket lookup silently fails. Give both values meaningful names defined in one place.

TalkSendVideoRxActivity builds its VideoBucketFragment with createBundle(1, null, mVideoListOption). It adds the fragment under "videos_bucket" only when savedInstanceState is null, because the fragment manager restores it on recreation. BucketableActivity.getBucketFragment looks the fragment up by the same literal and returns null if the tag is missing. getBucketVideos then uses that result without a null check. So the add and the lookup must agree exactly, yet each side retypes the string. I'll have both refer to VideoBucketFragment.TAG, which makes the fragment the owner of its tag. I'll give the mode value a name on the fragment as well, VideoBucketFragment.MODE_WITHOUT_TAB_EXPANDABLE, which should still mean 1.

This is a pure rename with no change in behaviour, provided TAG equals "videos_bucket" and the mode constant equals 1. That matters for fragments restored from saved state under the old tag. Other callers that pass raw modes or the tag literal probably need the same treatment. A test should add the fragment and confirm that getBucketFragment finds it, including after the activity is recreated.